In the applied-jobs list, rows sometimes show the wrong company name or city. When an application has no company record, or no location, the row keeps whatever text an earlier row left in that field after scrolling. Those fields should be blank instead.

AppliedJobListAdapter fills a row in getView, probably reusing a recycled itemView through the usual holder pattern. When company is non-null it sets cpnyTv to the Chinese or English name depending on isCh. When jp.locations has an entry, it sets adrTv to the first location's city, looked up through LorrelinUtils.queryMetaNameOfId. If those conditions fail, neither view is touched, so a recycled view still shows the previous row's company or city. That is the stale text users see.

I'll add an else branch to each of those two conditions that sets the text to an empty string. I'm choosing an empty string over hiding the view so the row layout stays the same. The status view is always set, since jp.status is assumed non-null, so it doesn't need this treatment. Other views in getView should probably be checked for the same pattern. A test should bind a row that has a company and a location, then rebind the same view with an entry that has neither, and check that both cpnyTv and adrTv come back empty.